Deleting a history entry on the phone can corrupt other entries in the locally stored history list. For example, deleting id 102 mangles 1102 into 1. Deleting one entry should leave every other id in the list intact.

Today HistoryFragment removes an id from the "history" preference with collect.replaceAll(id + ",", ""). The trailing comma does not keep "5," from being found inside "15," by contains, because nothing anchors the start of the match. So replaceAll also strips the tail of a longer id: "1102," loses its "102," and becomes "1". The removeHistory duplicate check has the same weakness, so a longer id that is already listed can make the check skip a new one. The edit path after updateHistory succeeds repeats the same pattern.

I'll match the separator on both sides. I prepend a comma to the stored string, replace ",id," with ",", and then drop the leading comma. The dedup check gets the same leading-comma treatment. I'm using plain replace rather than replaceAll, so no regex is involved. Both the delete path and the network edit path need the fix. In the test, I'll put 1102 ahead of the entries and delete 102. Then I'll assert that 1102 survives and that only 102 is gone, and restore the list afterwards.